The pickup screen's location area was renamed in the shimmer tab layout: the view formerly bound as containerSeven is now containerTextOne, and other views were renamed too. The pickup click handler and its test still use the old name. Update them so the project compiles and tapping the place still opens the set-location screen.

The generated ShimmerTabLayoutBinding now exposes the tappable location area as containerTextOne. The name containerSeven still exists but now refers to what used to be containerNine. PickupHomeFragment attaches its click listener to binding.containerSeven, and DeliveryOptionsViewHolderTest performs its click on containerSeven. Both would still compile, because the name exists, but both would silently point at a different ConstraintLayout. The listener would sit on the wrong view, and the test would click that same wrong view. So I move both to containerTextOne rather than relying on the old name, which only resolves by coincidence.

The listener's logic stays as it is. It still opens the picker only when DELIVERY_TYPE is exactly "PICKUP", compared case-sensitively. The test should keep pinning that clicking containerTextOne on the shown pickup screen starts FindLocationActivity. The other renamed fields, imageTwo and imageFour becoming imageFour and locationIcon, probably have users elsewhere that still need a look.